Push notifications received in the foreground are not shown on Android 8 (Oreo) and later. There the system drops any notification that is not posted on an existing notification channel, and the app currently builds its message notification with no channel at all. Users on recent devices miss messages. Incoming messages should appear on every supported Android version.

In onMessageReceived the service turns the RemoteMessage's notification into a NotificationCompat.Builder built with only the context. It sets the large and small icons, title and body, then posts with a fixed ID of 0, so each new message replaces the previous one. With no channel id, Android O and later silently discards the notification. I'm passing a channel id to the Builder. Then, just before notify, I create the channel via NotificationManager.createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O since the API doesn't exist earlier. The channel's user-visible name is the existing nav_notifications string and its importance is IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every message is fine. It is idempotent for an existing id, and doing it at the posting site avoids touching Application setup. The channelId value it uses still needs a look to confirm it is a stable constant. The notification test should assert that the posted notification carries a channel id and that a channel with that id is registered with NotificationManager.